The bridge that opens the card scanner, the camera and the photo gallery starts each of them with a bare number as the request code: 3 for the card scanner, 1 for the camera and 2 for the gallery. The activity that handles the results has to match those same numbers, and nothing links the two places. This makes it easy to change one side and not the other, or to reuse a number by accident. I want these launches to use shared, named request codes, with no change in behaviour. Scans and photos must still come back to the right handler.

Right now the bridge starts the card.io scan intent with startActivityForResult and request code 3. It does this in two places. One is inside a try block that catches JSONException. The other is a plain method. The camera capture uses code 1 in both branches, both when a photo file and URI are prepared and when the code falls back to a bare ACTION_IMAGE_CAPTURE intent with isSomethingWrong set. openPhotoLibrary uses 2 for ACTION_PICK. The results probably land in SimpleWebViewActivity's onActivityResult, since the bridge writes its static fields such as urlLoadAfterImage and imageCapturedUri. That handler has to compare against the same literals. The bridge does not own the numbers, so any fix has to put them somewhere both sides can reach.

I will refer to named request codes in the util Constants class, grouped under RequestCodeActivity: START_CARD_IO_REQUEST_CODE, CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE and PICK_IMAGE_GALLERY_REQUEST_CODE. Private constants inside the bridge would not help, because the receiving activity needs the same values. Other screens are getting the same treatment: AccountNotConnectedActivity moves to a Constants field for its login request code, and the login/register screens move to a constant on UIIntents. Keeping the web-view codes in Constants fits that pattern. Moving to the Activity Result API would go further, but it would change how the results are delivered. This cleanup should not do that.

The main risk is a value mismatch. I still need to check whether these constants already exist in Constants.RequestCodeActivity, and what their values are. They must resolve to 3, 1 and 2 respectively, or the receiving onActivityResult must move to the same constants at the same time. Otherwise scanned cards and captured photos are silently dropped. I also need to check that no other launcher in the app uses 1, 2 or 3 against the same activity for an unrelated purpose. The card.io paths cast context while the camera and gallery paths cast mContext. That stays as it is; I am only swapping the codes. The file needs an import for Constants.

A test should start each flow: card scan through both entry points, camera with a file, camera in the fallback branch, and gallery pick. It should assert that the started intent's request code equals the constant the result handler checks. With Robolectric, the next started activity for result can be read off the shadow activity. Feeding a RESULT_OK back with each code should then confirm that the web view receives the image or card callback.